The app cannot open exams or homework yet. The exam and homework modules exist, but the app never gives them its context, never tells them who the current user is or whether that user is logged in, and never gives them the exam service's platform details. Users therefore cannot enter either feature. I want both modules to stay in step with the app's context and login state, the same way the practice module already does. I also want a way to start an exam or a homework session that logs into the exam service, with the result reported through the existing ".EXAM_LOGIN_RESULT" notification.

AppManager is where per-module state gets passed along. During context setup it gives the context to PreFakeStudyManager and PracticeExamManager. setCurrentUser sends the user, with null replaced by an empty UserModel, to PracticeExamManager. setUserLogin sends the login flag and level to both PreFakeStudyManager and PracticeExamManager. ExamManager and HomeworkManager get none of this, so they run with no context, no user and no login state. They also have no exam platform info, so they cannot log into the exam service.

The fix follows the existing pattern. ExamManager and HomeworkManager each get a setContext call next to the others, a setCurrentUser call that receives the same already-defaulted currentUser, and a setUserLogin(login, level) call. That keeps every module driven from one place. For platform info, the business platform context in ConfigManager already holds the exam service domain, the platform and the user. I'll have ConfigManager expose that as an ExamPlatformInfo by round-tripping the applicationContext through fastjson. The field names probably line up, but that still needs checking.

Two entry points, initExam and initHomework, will call setUrlParams on their module. Each passes empty default interface params, and the login result comes back through ".EXAM_LOGIN_RESULT". The homework module has its own HomeworkPlatformInfo type rather than the paper module's ExamPlatformInfo. Instead of adding a second getter to ConfigManager, I'll convert one to the other with a JSON round-trip. This relies on the two classes sharing field names, which I should confirm.

There are some edge cases. Before the application context has been fetched it is an empty object, so the platform info will have empty fields, and the login will fail. That failure should show up through the notification rather than as a crash. Whoever calls initExam and initHomework, probably the weex bridge, still needs wiring up elsewhere.

Tests should check three things. Context, user and login changes must reach both new managers, including the null-user default. The converted HomeworkPlatformInfo must keep every field from ExamPlatformInfo. Entering an exam without a fetched context must produce a failed login result instead of an exception.